SortType currently exposes its entries through a helper list type from an unclear `enums` package, and the list is not typed. That makes it awkward for callers such as the sort picker to index entries. Entries should come back as the standard Kotlin enum entries, typed to SortType, so callers can use the ordinary API.

Right now SortType builds a static list from values() with EnumEntryLists.create and returns it from getEntries() as a raw EnumEntryList. Nothing about that type says what it holds. The surrounding code is also moving off odd helper names: the filter handler indexes SortType.ALL, Filter uses an unclear pair type, and the date-range code calls LiveData through single-letter methods. To match that, I am switching SortType to kotlin.enums.EnumEntries<SortType>, built with EnumEntriesKt.enumEntries(values()). The entries stay in declaration order, so indexing by position still gives DATE_DESCENDING first and AMOUNT_ASCENDING at index 3.

The return type of getEntries() changes, so every caller has to compile against EnumEntries. The single-choice handler will switch from SortType.ALL.get to getEntries().get. Whether ALL still exists, and who else uses it, still needs checking. The handler's note that chosenPosition indexes the list directly means the sort sheet's labels must keep the same order. A test should pin that getEntries().get(i) matches values()[i] for every index.